The Compose UI tests for the revenus divers, goods, services, cotisations and collections screens each pass their own wait limit to every wait: usually five seconds, ten around the Excel export. These values are copied by hand across dozens of waits. When a device or emulator is slow, a test can fail on an arbitrary short limit rather than a real defect. Changing the limit means editing every wait in every file. The timeout policy should be set in one place and shared by all these tests, so the suites behave the same everywhere and are easier to maintain.

In RevenusDiversScreenTest, each step that needs something to settle calls rule.waitUntil with a hard-coded limit. That covers saving an entry, the refusal dialog for the locked 2019 date, editing to 310, marking deposited, deleting and the reset. All of these use 5000, and the wait on FR.exportSuccess uses 10000. The conditions either poll the repository through runBlocking { repo.getAll() } or look for semantics nodes with a given text. The same pattern, with the same two numbers, repeats in the goods, services, cotisations and collections tests.

The trouble is not the conditions themselves but the scattered timeouts. They are magic numbers with no shared meaning. The 5000/10000 split is a guess about which step is slow, and a slow runner would make any of them fail for reasons unrelated to the screen under test. I want one shared wait on the compose rule, which I'll call until, taking only the condition. The timeout then lives in a single definition that every test calls. I considered a shared constant passed to waitUntil at each call. That still leaves a parameter at every call site, and someone could drift back to a literal, so a helper that owns the limit is cleaner. Where the helper lives and which value it uses still need settling when I write it.

The main edge case is the export wait. Today it has twice the budget of the others, so the shared limit must be at least as generous as that, or the export step becomes the new flaky point. A longer limit costs nothing when conditions become true quickly. The runBlocking repository polls keep working unchanged inside the lambda. In ServicesScreenTest I am also switching the per-client wait from the on-screen text to a repository check on clientName. Every other condition and assertion in these files, including the size checks of 2 and the FR texts clicked, stays exactly as it is.

Every waitUntil call in the five screen test classes has to move to the helper, together with the showAndWait helper in CollectionsScreenTest. The tests themselves are the check: the full create, edit, deposit, delete, export and reset flows should still pass with identical assertions. No remaining waitUntil call should carry a literal timeout.